The magazine viewer pager fragment loses the decryption string for epub pages when Android recreates it, for example after process death or a configuration change. The value lives only in a companion field set at construction, so restored epub pages cannot be decoded. The fragment should keep that value across recreation so restored pages render as they did before. Two other faults in the same page should also go away: the image stream is left open when decoding throws, and the background render check keeps running after the page's view is destroyed.

Today newInstance for epub content puts only the epub image path and the content-format flag into the arguments bundle, and it writes the decrypt value into mDecrypt. That field sits in the companion object, so it is shared by every instance and is never written to anything Android keeps. When the system rebuilds the fragment from its arguments, onCreate restores mPathDrasaviaEpubImage and isEpubContent, but mDecrypt stays whatever it was, probably null after process death. I will add the decrypt string to the same bundle under its own key and read it back in onCreate, inside the branch that only runs when KEY_EPUB_IMAGE_PATH is present, because URL pages never set these epub keys.

I am keeping mDecrypt in the companion rather than making it an instance field. Moving it would change how every other page reads it, which is a wider change than I need. Writing it from onCreate means the most recently created epub page sets the value for all pages, which is what newInstance already does, and I will say so in the field's comment.

The bitmap decode helper closes the stream only after a successful decode. If decodeStream throws an IOException, the catch returns null and the stream is never closed. I will move the close into a finally block with its own try/catch, so a failing close does not hide the result. In the polling code, the stream is only used further when the measured bounds lead into the sample-size path. Probably that means a positive size, but the exact condition needs a look. In the other case the stream is just dropped, so I will close it there too. I also need to check that no later step in that path reads the stream after this close.

subscribeRenderCheck is never disposed when the view goes away, so the check can later touch a binding that is gone. I will dispose it in onDestroyView before calling super. Tests should cover a recreated fragment that still has its decrypt value, a forced decode error that still closes the stream, and a destroyed view that leaves no render-check subscription running.